Refreshing the feed wipes out stats that belong to my own recorded trainings: after a feed update, an offline track's distance and other stats are gone. Storing the feed should only replace the feed's own data and leave the stats of my own trainings intact. Separately, asking for all tracks with a count of 0 should not cap the offline tracks.

Right now saveFeed clears the FeedTrack and News tables and then runs a delete builder on the Stat DAO with no condition. That empties the whole Stat table, including rows referenced by OfflineTrack and probably OnlineTrack. So any stored training loses its stats whenever a feed arrives. Stats are a shared table, so the wipe has to be narrowed to rows owned by feed tracks. Before clearing FeedTrack, I can iterate the existing feed tracks via queryForAll and delete each non-null getStats() through the Stat DAO. I considered a delete builder filtered by id, but walking the feed tracks is simpler and relies only on the foreign reference I already have. Feed tracks without stats have to be skipped. The doc comment needs updating to say only the feed tracks' stats are emptied.

Nearby, the offline query in the track listing always applies qb1.limit(count), so a count of 0 caps the results. It should apply the limit only when count is non-zero. The new test saves an OfflineTrack with a Stat of distance 5.5, calls saveFeed with an empty list, and checks that getOffline still returns that distance.